Opening screens from the navigation drawer piles them on top of each other. After picking Announcements and then Time punches, Back returns to Announcements instead of the dashboard. Picking Dashboard from the drawer adds a second dashboard, so Back never leaves the app where a user expects it to. What we want is one dashboard at the bottom. Any drawer entry should replace whatever sits above it, so Back from a drawer entry shows the dashboard, and Back from the dashboard closes the app. A phone-sized test should lock this behaviour in.

Today every drawer row in MainActivity's initDrawer that opens a screen calls navigate with a NavigationGraphMainDirections action. Each tap pushes a new back-stack entry on top of whatever is already there. Going Announcements, then Time punches, then Dashboard leaves a stack several screens deep that ends in a second dashboard, so Back walks through the history instead of behaving like a top-level menu. DashboardJobsTest has nothing that exercises the drawer's back behaviour, so this went unnoticed.

I plan to route the drawer rows through a drawer-specific navigation call that passes NavOptions. Those options probably pop back to the dashboard before opening the new destination, and the exact popUpTo and single-top settings still need a look. I'm choosing this over overriding Back handling or clearing the whole graph. That keeps the dashboard as the one root, leaves in-screen navigation such as order flows untouched, and keeps the fix inside the drawer.

The new test, keepsOneDashboardUnderTheDrawersEntries, signs in and opens Announcements and then Time punches. Time punches sits under the Scheduling section, so the test expands that section only when the row isn't already shown. After one Back the toolbar title must read "Dashboard". The test then goes through Announcements, Time punches and the drawer's Dashboard. The title must be "Dashboard", and one more Back must finish the activity. It runs under a w411dp-h891dp qualifier so the window is phone-shaped and the drawer's rows, from Dashboard to Time punches, can appear whole. It saves screenshots at both key points.

tapDrawerRow also needs a fix. swipeUpUntil checks whether the row's global visible rect covers its full height. A swipe's fling keeps moving the list as frames are drawn, so the check can pass or fail mid-fling. A tap on a list that is still flinging only stops the fling instead of pressing the row. Calling settleAll inside the predicate lets each fling finish before the rect is measured, so the tap lands on a stationary row.